The metrics DAO type and its database property carry unclear names (OOooOoOo0oO0o_2 and oO000Oo), so anyone reading event-loading code cannot tell what it is. Give them descriptive names so callers like loadEvents read plainly, with no change in behavior.

Right now loadEvents in ViewUtils takes a parameter typed OOooOoOo0oO0o_2 and reaches the Room database through dao.oO000Oo before asserting it isn't in a suspending transaction and running "SELECT * FROM events LIMIT 900" in a loop until a batch comes back empty. The logic is fine, and the comment already warns that the per-batch task must keep those rows from coming back, or the loop never ends. The real trouble is that the names hide that this is the metrics event DAO and its database handle. I rename the type to MetricsEventDao and the property to database, and I don't try a wrapper or typealias that would leave two names living side by side.

A rename like this has to reach every user. The dispatch class that casts this.target for kind 0 needs its cast switched to MetricsEventDao, or it won't compile. Other references to the class or property, and the DAO's own declaration, need to change too and still need a look. Nothing in the query or the batching changes, so tests only need to confirm that the build passes and that loadEvents still drains the events table the same way.